Every download in the app, including both zip downloads in DownloadKalma3 (the Kalma audio archive and the Salah guide archive), is hardcoded to a fixed production host. That makes it impossible to point the app at a replacement content server. Downloads, feeds and prayer-timings requests should follow a configured server when one is set. When none is set, they should keep working exactly as now.

DownloadKalma3 builds two fixed URLs and opens them directly. One is under the Kalma_audio folder, for the kalma archive. The other is under the data root, used by downloadSalahGuide with the same fileName. Both hosts are literal strings, so there is nowhere to redirect them. The other downloaders, the hadith database fetch and the aladhan timings call all have the same problem. I want one shared rewrite point in Constants that every call site uses. I prefer that over adding another SERVER_PATH-style constant, because the existing URLs use several different hosts and each path needs to stay as it is. The helper replaces only the scheme and host when the salatuk.content.base property is set. Otherwise it returns the URL unchanged.

Here, I just wrap both URL strings in the helper. The two distinct paths stay intact. The configured base might be http rather than https, so the hadith fetch has to cast to HttpURLConnection instead of HttpsURLConnection. A test should pin down that, with the property set, both of this class's URLs keep their paths and take the new host. With the property unset, the URLs should come back identical to the input.